The list adapters and dialogs are full of explicit casts on view lookups like getView and findViewById that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Clean them up across the app without changing behaviour.

In bindData here, ivAngle and tvRepair are fetched through viewHolder.getView and each is cast to ImageView and QMUIRoundButton by hand. The same pattern shows up in the other adapters and in the dialogs' findViewById calls. Those casts only compile away cleanly if the lookup is generic and the target type is inferred from the assignment. findViewById is generic on recent SDKs, and RecyclerViewHolder.getView probably is too. I still need to confirm its signature, because if it returns plain View, dropping the cast breaks the build.

The cast on ivAngle.getTag stays. getTag returns Object, so that cast to QBadgeView is still required and is not redundant. Nothing at runtime changes: a generic lookup performs the same checked cast at the call site, so a wrong view type still fails the same way. The badge reuse and the isSign branching are untouched. No new test is needed beyond the build compiling with those warnings gone and the existing list rows rendering as before.